The view binding classes for the label screens, such as LabelActivity_ViewBinding, call helpers named Utils.a and Utils.b. It is unclear what those names mean, and they don't match the rest of the binding code, which already uses Utils.findRequiredView. The bindings should use the descriptive names findRequiredViewAsType and castView, so they read clearly and line up with that helper.

Right now every bound field goes through one of two oddly named helpers. Utils.a takes the source, an id, a description such as "field 'txtHeadLine'" and a target class, so it looks up a view and types it in one step. Utils.b takes a view already fetched with Utils.findRequiredView and only casts it. That pattern is used for fields that also get a DebouncingOnClickListener, like rollback and txt. I could add a and b as aliases inside Utils, but that keeps the unclear names at every call site. The arguments already match findRequiredViewAsType and castView exactly, so I am swapping the call names and keeping the same ids, description strings and classes. The error text for a missing view or wrong type should therefore not change.

The same pattern shows up in SettingPatientGroupActivity, CompileLabelActivity, NewPatientActivity and FlowRecordActivity bindings, and probably in more. I still need to search the project for any Utils.a( or Utils.b( left over. A test should bind each affected activity and check that fields are non-null and of the right type. It should also check that clicking rollback or txt still reaches onViewClicked, and that a missing id fails with a message naming the field.